Theme type codes are passed around as bare integers throughout the theme code, for example 5 for additional themes and 6 for downloadable themes. Readers have to guess or look up what each number means, and a typo would silently pick the wrong kind of theme. The theme collection code should say which theme type it adds, counts and removes by name, matching how the selector defines those types. A validation helper's parameter name should also describe what it actually checks. Behaviour must not change.

Today ThemeCollector talks to the selector with bare type numbers. It removes every entry of type 5 and then re-adds the additional themes with type 5. On download it checks countThemesByType(6), removes type 6, and adds the downloadable items back with 6. Nothing in this class explains what 5 and 6 stand for. Other classes such as MainUi, ThemeButton and AREffectApp compare themeItem.flag against 1, 2, 3 and 6 the same way and rely on comments to explain them. The real problem is readability, plus the risk that a mistyped number compiles and then manages the wrong group of items.

I'll refer to the type codes through named constants on ThemeSelector: TYPE_ADDITIONAL_THEME where 5 is used and TYPE_DOWNLOADABLE_THEME where 6 is used. The names belong on ThemeSelector because that class owns the flag semantics and already exposes helpers like isPreInstalledTheme. Private copies in each caller would drift apart. The constants' values must equal the old literals. Otherwise items already in the selector would stop matching removeThemesByType, and MainUi's downloadable branch would no longer fire. I still need to check that ThemeSelector defines the constants with exactly these values. The same replacement happens in MainUi, ThemeButton and AREffectApp, so the codes are named everywhere and not just in this file.

Separately, isValidItem calls its second argument recipe, but the value is the theme's URI, so I'm renaming it to uri. Only the name changes; the null and empty-string checks stay as they are. For tests, I'd pin down that loading additional themes still clears and re-adds only that type. The download path should still return early when the name list is unchanged and downloadable items exist. A downloadable item should still show the download icon and open its path as a URI.